Empty-string checks in CardholderIdentityViewModel, and in several other screens, go through a project-local StringUtils helper. The standard Kotlin string checks should be used consistently instead. The empty-date and empty-phone behaviour must stay exactly as it is today.

Today the view model calls StringUtils.isEmpty in two places. When building dateOfBirthState, an empty dateOfBirthStr gives null rather than going to DateTimeUtils.toEpochMillis, and that result is stored in repository.dateOfBirthMillis as the baseline for updateButtonState. In the phone formatting, a "+" is added only when phoneRaw is non-empty and does not already start with "+". I am swapping both calls for StringsKt.isEmpty so this file matches the other call sites that are moving the same way, such as the order summary holder, the approval dialog helper and the bill entities. Project-local StringUtils helpers could drift from the standard library.

The point is to keep the semantics the same. Emptiness has to mean zero length, not blank, so a whitespace-only date or phone behaves as it did before. That is worth a quick check against what StringUtils.isEmpty actually did, and it probably treated null as empty too. Tests should cover an empty dateOfBirthStr giving a null dateOfBirthState and a null repository value, an empty phone staying empty, and "123" becoming "+123". Other files also import StringUtils, so whether that helper can be removed still needs a look.